The API model classes mark their date fields with an annotation whose name is unclear, `a_2` from package `ab`. Other models use `WithAdapter` or `UseDeserializer` for the same job. These date fields should use Gson's standard `JsonAdapter` and `SerializedName` annotations directly. That way it is obvious that `DateObjectDeserializer` runs during Gson parsing, and every model reads the same.

In `LiveDates`, `liveDateFrom` and `liveDateTo` are marked `@field:a_2(DateObjectDeserializer::class)`. The comment there insists it must be `@field:` and not the bare form, probably because the bare form on a Kotlin constructor parameter would not reach the backing field. The name `a_2` says nothing about its purpose. Its usage matches Gson's `JsonAdapter`, and `b_2("active")` in `Profile` matches `SerializedName`. I'll import `com.google.gson.annotations.JsonAdapter` and keep the `@field:` target. I'll update the comment so it names the real annotation. Changing the use-site target isn't part of this, so the field placement stays as it is.

The same swap goes into `FavoriteContent`, `EpgRecord`, `Vod`, `Profile`, and the Java classes `Notifiable` and `Content`. `ExternalAuthLink` and the `KtnSubscription` models, which use `WithAdapter` or `UseDeserializer`, get it too. Any remaining references to `ab.a_2` elsewhere still need a look. A test should parse JSON with `liveDateFrom` and `liveDateTo` set and with them null. It should assert the `DateTime` values come through `DateObjectDeserializer` and that missing dates stay null.